BindingCoachFragment talks to the network, threading and JSON libraries only through terse single-letter names: the subscription is typed `r`, the observers `j<...>`, the scheduling chain reads `.b(d.g.a_2.a()).a(a_2.a()).a(...)`, and serialization is `gson.a(...)`. Nobody can tell from reading it which thread a request runs on or what a call does, and it is hard to maintain. The fragment should use the libraries' ordinary, readable API while behaving exactly as it does now, consistent with the other screens that share the same request pattern.

Right now the fragment imports `d.a.b.a_2`, `d.j` and `d.r`. It holds the current request in a field of type `r` and declares `coachInfoServer` and `invitationObserver` as `j<ResultBean<CoachInfo>>` and `j<ResultBean>`, both built from `HttpUtils.RxObserver`. Both `invitationCoach` and `findCoach` end in `.b(d.g.a_2.a()).a(a_2.a()).a(observer)`. When a coach is found, the fragment serializes it with `mActivity.gson.a(mCoachInfo)` before putting it in the intent as "intent_data". The shape of the code suggests RxJava 1 and Gson: a subscribe-on-IO, observe-on-main-thread chain and a toJson call. The names themselves say none of this, and that is the whole problem.

I'll use the real types directly. `Subscription` replaces `r`, `Observer` replaces `j`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `gson.toJson` replaces `gson.a`. I could move the repeated scheduler chain into a shared transformer. But the same inline chain appears in TrainBookingFragment, BindingCoachFragment1217 and LoginController, which are getting the same treatment. Keeping it inline keeps every screen consistent and keeps this a pure renaming. Behaviour should not change: the same endpoints, the same maps with `CommonUtil.encode` values, the same progress message, and the same handling in onError and onNext.

Some things need care. `HttpUtils.RxObserver` has to actually be an `rx.Observer`, or the field declarations won't compile. I still need to check that in HttpUtils. `getPost(...)` and its service methods must return `rx.Observable`, so that `subscribeOn` and `observeOn` resolve. `mActivity.gson` needs to be a plain Gson instance for `toJson`. The `subscription` field is still assigned on every call, so one field holds only the latest request, as it does now. This fragment is one of several: the other fragments and LoginController need the same swap. So do related calls like the pull-to-refresh `j()`, which becomes `onRefreshComplete()`. A half-migrated build won't compile.

For verification, the project needs to build with no remaining references to the `d.*` imports. A test should confirm that searching a valid phone number delivers `ResultBean<CoachInfo>` to `coachInfoServer` on the main thread. It should also check that the "intent_data" extra equals Gson's JSON for the returned `CoachInfo`. Finally, an invitation request should reach `invitationObserver`, and an invalid number should still show the "请输入正确的手机号码" toast without making a request.